When the database can't be reached or a save fails, the app acts as if everything worked. Placing an order from the cart still goes to the "order placed" screen even though nothing was saved. The order, item and company forms announce "Successfully Save Data" regardless of the outcome. A failure should keep the user where they are and show what went wrong, so nobody believes an order or record exists when it doesn't.

In the cart screen, both background tasks set isSuccess to true inside their catch blocks. The one that loads the cart rows does this, and so does the one that places the order and clears the cart. As a result, onPostExecute of the place-order task always starts SuccessfullyPlacedOrder. The loading task only refreshes the adapter, so a failed load just leaves an empty list. The real fix is to set isSuccess = true only after the work inside the try finishes, and false in the catch. Then the order task can branch: start the success activity when it worked, and otherwise toast the returned string, which is z. The load task should also toast its string on failure. I'm also closing the connection at the end of each try block. A failure still leaves it open, but this is an improvement.

The sibling forms (OrderActivity, InventoryActivity, CompanyActivity) already guard navigation with isSuccess, but they always show the success toast. I'll make that toast conditional and show r on failure, and close their connections too. A test should point the DB url at something unusable and then check three things. After the order save, the latest toast should be "Exceptions" and no activity should start. Placing the cart order should start nothing and leave the cart row in place. The company form should behave the same way.